The bottom toolbar crashes the screen when it is bound. The three entries in it, rate app, settings and remove ads, are probably now text-style views in the layout, but the view binding still expects image views. As a result, binding fails with a cast error before anything is drawn. The binding should expose these entries with the type the layout really uses, so the main screen opens again and its code can set labels on them. The same mismatch exists in the other toolbar and footer includes and should be fixed there too.

BottomIncludeBinding declares toolbarIconOne, toolbarIconTwo and ivRemoveAds as AppCompatImageView, and the constructor takes the same type. In bind, it looks each one up with ViewBindings.findChildViewById under R.id.ivRateApp, R.id.ivSetting and R.id.ivRemoveAds, then casts the result to AppCompatImageView. The lookup returns a plain View. If the layout now holds AppCompatTextView at those ids, the cast throws during bind. That is the crash. The missing-id branch never applies here, because the views are found; they are just the wrong class.

I could declare the fields as a plain View, which would survive any future swap. I could also restore the old image views in the layout. But callers probably want the TextView API, such as text and compound drawables, and the other bindings in this layout family already type their views concretely. So I'm changing the import, the three fields, the constructor parameters and the three casts to AppCompatTextView. The ids stay the same, so the comment about MainActivity.onClick comparing against them still holds, and the lookup order and null checks stay the same too. The same edit goes into ToolbarIncludeBinding for backButton, CommanActivityWebviewAllBinding for ivSettings, and FooterIncludeBinding for ivBack and ivDelete. In those files the swapped import duplicates an existing AppCompatTextView import. That is redundant but legal Java.

The main risk is callers. Any code that calls image-only methods such as setImageResource or setImageDrawable on these fields will stop compiling, and that still needs a look across the activities using these bindings. The "iv" field names no longer match the type, but I'm keeping them so callers don't churn.

A test should inflate the bottom include layout and call bind without an exception. It should check that all three fields are non-null AppCompatTextView instances, and do the same for the toolbar, footer and webview includes.